On the login screen, test mode and the FPS limit are saved, but both are lost when the screen is rebuilt. The address-select button always starts hidden. Turning test mode off also leaves the button on screen. The saved test mode and FPS limit should apply when the screen opens, and the button should always show only while test mode is on.

Right now StageLogin hides btn_select unconditionally at setup. The touchDown test gesture flips Config.test and writes "test" to game.save. When it switches test mode off, it leaves the button's visibility alone, so the button can stay up after test mode ends. Nothing reads "test" back at startup, so a saved test mode is ignored until the gesture is repeated. The same goes for the saved "fpslimit" value, which never reaches Config.isFpsLimit here. The fix is to read Config.test from the save before the button's visibility is set, and set the button's visibility from it instead of from a fixed false. The off branch of the gesture then has to hide the button as well. The on branch probably shows it already, but that still needs a check. I also load Config.isFpsLimit as true when the stored "fpslimit" is 30, with 30 as the default.

Order matters for the FPS flag: it needs to be set before game.showFps(). A test should cover four things. A saved test=true shows the button at startup. Toggling test mode off hides the button and saves false. A missing key leaves the button hidden. A missing "fpslimit" gives isFpsLimit true, and any other stored number gives false.